The text input dialog opened by a server has test coverage only for the happy path. Nothing checks that Esc cancels the dialog and tells the server, or that malformed GuiAPI packets open no screen and send no reply. Coverage for these cancel and bad-input paths is wanted so regressions in the remote GUI protocol are caught.

The existing test opens a dialog and checks the packet sent back when it is submitted. The cancel path is untested: Esc should close the screen and send a type 3 packet carrying the request id. The rejection of broken input is untested too. I'll add a test that opens a dialog with request id 9 and title "T", presses Esc through Host.key, and asserts that the current screen is null and that the last sent payload is exactly 3 followed by the four-byte id.

Next I clear the sent list and feed four bad packets. The first is a type 1 open cut off after three bytes. The second uses an unrecognised type 4 with an otherwise valid body. The third is a type 6 menu chunk with only its first flag and nothing after it. The fourth is an empty payload. After these, the screen should still be null and nothing should have been sent. Each of these probably hits a different early-exit path in the handler, so one test covers them all cheaply. The sibling tests for the remote menu and mod settings gain similar Esc and edge checks, along with the extra JUnit and Keyboard imports they need.